CameraActivity extends an unclear class named c_2 and adds its fragment through a chain of single-letter calls, e(), a(), a(), a(). That makes the code hard to read and maintain. It should use the standard, readable support-library activity and fragment-transaction APIs, as the other activities in the app are meant to.

Right now CameraActivity imports android.support.v7.app.c_2 and extends it. When savedInstanceState is null, it reads the "flawless.photo_type" extra, builds a CameraFragment, and attaches it with e().a().a(R.id.fragment_container, fragment).a(). Nobody can tell from those names which calls get the fragment manager, start a transaction, add the fragment and commit it. The same chains turn up in LocalPhotoPreviewActivity, PaletteResultActivity and several BaseActivity subclasses, so this is a naming cleanup across the project, not a one-off.

I'll extend AppCompatActivity and write getSupportFragmentManager().beginTransaction().add(...).commit(). The call order and the null check on savedInstanceState stay the same, so on recreation the restored fragment is still not added twice. I have to keep the chain's order exactly, because the first a() is the transaction and the last a() is the commit. MainActivity's .b() maps to replace, not add. There are no tests for this. It should be enough that the class compiles and the fragment still lands in fragment_container.